A PVP match cannot move past the PK page. When a match is pending, the SDK opens its web page, but the page's script has no way to report back when player one or two starts, when someone asks for a restart or winner action, or when the player leaves. The game never gets its player-start or exit callbacks, and the match never reaches the result page. The page's actions need to reach the SDK's PVP turn so that a full match plays through, from the PK page to the result page showing both scores, and then out. This flow also needs a test.

Today WebViewActivity builds a WebView, turns JavaScript on, gives it a plain WebViewClient and loads the URL from the intent. Nothing is registered on the page for its script to call. The PVP manager probably already has entry points for the page's actions: a web player-one start, player-two start, restart, winner action with a package name and URL, and exit. The page simply has no route to them. In the test class, the only PVP test is aPvpWithoutAPendingMatchStaysInNormalMode. It checks that starting with no pending match ends in onNormalMode, with the store callback and the Listeners$IPvpListener written inline inside it.

I could intercept a custom URL scheme in a WebViewClient subclass and parse the action out of the URL. A JavaScript interface is more direct, though. It is one small object whose methods, each marked @JavascriptInterface, forward straight to McPvpManager.getInstance(). It is registered under a fixed name that the page's script uses. I'll give the name a public constant so the activity and the test agree on it. The constant is "pvp", and the page must use that literal. The interface goes on every page WebViewActivity opens, including the start and exit pages. Those pages should just never call it, but the start and exit page scripts are worth a look to confirm nothing collides with that name. On a real device, interface methods run on a WebView background thread, not the main thread. I still need to check whether the manager's onWeb methods touch views or listeners in a way that needs posting back to the main thread.

For the tests, I'll pull the store-and-wait code into a store(key, value) helper that clears events[2] first, because a full match needs two values stored in a row. I'll also lift the listener into a shared field. Its onPlayerStart will record the avatar ("started " plus the avatar), so the test can tell player one's start from player two's. The no-pending-match test then shrinks to signing in, starting, and expecting "normal". That version no longer writes "pvp" as "false" first, so it relies on there being no pending match after signInAndInit. That should hold, and the test itself will confirm it.

The new test should pin down the whole turn. It stores "pvp" as "true" and "players" as "alice_bob", then starts PVP. On the next page it fetches the interface through the shadow WebView by that constant name and calls playerOneStart, then waits for "started alice". After setScoreAndStartNext("alice", 120), it calls playerTwoStart on the following page and waits for "started bob". After setScoreAndStartNext("bob", 80), the next page is the result page, and its loaded URL's "result" query parameter must equal "120_80". Finally, calling exit through that page's interface must produce "exited".

This proves three things end to end. The activity really registers the bridge, the calls reach the manager's turn logic, and the scores reach the result page in player order. Getting the interface by name, rather than building a bridge in the test, matters for the first of those.